The project is moving from the old support RecyclerView to AndroidX. The grid layout manager that makes loading and error rows span the full width calls its span-size lookup through short, unclear names (r3, b, e, f). These need to match the public GridLayoutManager API so the grid still builds and lays out correctly after the move.

Right now the constructor passes an anonymous GridLayoutManager.b to r3 and overrides e(position, spanCnt) and f(position). It is unclear what these names mean, and they don't match the documented API. Once the imports elsewhere switch from android.support.v7.widget to androidx.recyclerview.widget, the overrides have to line up with the real methods. Otherwise they either fail to compile or silently stop being called, and loading and error rows collapse to a single cell. I'm mapping them by their signatures: r3 becomes setSpanSizeLookup, b becomes SpanSizeLookup, the two-argument e becomes getSpanIndex, and the one-argument f becomes getSpanSize. The bodies stay as they are.

Renaming keeps the override structure and the view-type checks against R.layout.list_item_loading and R.layout.item_list_error intact. It also still uses the constructor's spanCount for full-width rows. Rewriting the class is not needed. I still need to check that BaseAdapter and other callers compile against AndroidX. A test should confirm that loading and error positions get a span size equal to spanCount, and that ordinary items do not.